Calling disconnect on the ActionCable consumer is unreliable. If it is called while the consumer is still connecting, before the socket is open, nothing happens, and the connection goes on to open anyway. When a socket is open, disconnect only waits for the state to read DISCONNECTED, not for the connect routine to finish, so callers cannot count on everything having stopped. Disconnect should stop the connection at any stage and return only once it has fully wound down.

Today `connect` stores the open `WebSocketSession` in `session` from inside the webSocket block, and `disconnect` cancels that session and then waits on `connectionStateFlow.first { it == DISCONNECTED }`. The handle only exists between the socket opening and the finally block. During `CONNECTING`, or before `connect` has run at all, `session` is null, so `disconnect` returns at once and the pending connection carries on. Even when it works, the wait ends as soon as DISCONNECTED is emitted. In the finally block that emit comes before `combinedJob.cancel()`, so `disconnect` can return while `connect` is still tearing down.

My plan is to hold the coroutine that runs `connect` instead of the session, recording `coroutineContext[Job]` before the try block. `disconnect` then becomes `connection?.cancelAndJoin()`. Cancelling covers every stage, including the handshake. Joining waits until the finally block has emitted DISCONNECTED and cancelled `combinedJob`, so there is no longer any need to watch the state flow. The `session` field and its bookkeeping go away.

There are a few edge cases. Calling it before `connect` is still a no-op. Calling it after `connect` has returned is harmless, because cancelling and joining a finished job returns at once, so the field does not need clearing. The catch appears to log errors; it still needs checking that cancellation is not swallowed there in a way that keeps the job alive. The job I cancel is whatever coroutine called `connect`, probably the one `establishConnection` starts, so if a caller runs other work in that same job, it will be cancelled too. That needs a look.

A test should connect to a local cable server, subscribe and receive a message, then call `disconnect`. It should then assert that the state is DISCONNECTED and that the connection job is completed once `disconnect` returns.